Several UI test classes each carry their own private copy of the same small helper that puts text into an EditText by id. Some also carry a helper that reads a view's text back. The copies are identical. They include SystemJobsTest, ControlListJobsTest, AlarmJobsTest and AccountJobsTest. Anyone writing a new test has to paste the helper again, and a change to how "typing" is simulated would have to be made in every copy. Typing into a field and reading a field should be shared test utilities. Each test class should use them instead of keeping its own duplicate.

In SystemJobsTest there is a private static type(Activity, int, String). It casts a.findViewById(id) to EditText and calls setText. Three tests use it: the group rename to "Circulation", the mail settings (send period "14" and then "60", plus the alternate recipient address), and the login change that fills in the original password, new username and both new-password fields. ControlListJobsTest, AlarmJobsTest and AccountJobsTest each hold a byte-for-byte equal type. ControlListJobsTest also has field(), which reads an EditText's text. AlarmJobsTest has text(), which reads through a TextView cast. The duplication is the whole problem. Behaviour is fine today.

The project already has a Ui test helper class that the tests call for Ui.settle() and Ui.texts(). That is the natural home for both helpers. I'm adding type(Activity, int, String) and text(Activity, int) there as public statics. For the reader, I'm using the TextView cast from AlarmJobsTest rather than the EditText cast from field(). EditText extends TextView, so every existing field() caller keeps working. Alarm tests can also keep reading plain labels such as upper_limit_unit. I'm not putting a shared base class under the test classes. The tests already lean on Ui as a static toolbox, and a base class would tie unrelated test classes together just to share two one-liners.

In this file the edit is mechanical. I delete the private type, switch each call to Ui.type, and remove the now-unused EditText import. The Activity and TextView imports stay, because submit(), tile() and the orig_username_edit assertion still need them. submit() itself remains local. It is not one of the duplicated helpers I'm moving, and the other test classes have their own submit() with different signatures and return values. The same cleanup runs through ControlListJobsTest, AlarmJobsTest and AccountJobsTest. Ui picks up imports for Activity and EditText.

Ui.type keeps the plain setText semantics exactly: no focus changes and no key events. Validation paths that react only at submit time therefore behave as before. Examples are the SMTP interval check that rejects "14", the password-confirmation mismatch, and the pause time of "256". If a screen ever listens for per-keystroke input, this helper still won't simulate it. That is no different from today. A wrong id still gives a NullPointerException or ClassCastException in the test itself, which is an acceptable failure signal.

No new test is needed. The existing tests are the check. They should pass unchanged, with the same toasts and the same unchanged request counts on the rejected submits. They should also keep the same stored values afterwards, such as the group name, the smtp object for Cloud.SN, and the renamed login shown as "keeper".